A swipe gesture on the toolbar can navigate back or forward even when that gesture never pulls the panel out fully. This happens if an earlier gesture revealed the panel. Each swipe should decide navigation on its own, so users don't trigger back or forward by accident.

When the finger lifts or the gesture is cancelled, the handler checks two things. It calls tab.goBack() if leftTriggered is set and swipeDelta is at least panelWidth. The right side works the same way, with swipeDelta at or below -panelWidth. It then resets lastY, downX and swipeDelta and moves both panels back offscreen. The two triggered flags are never cleared, which the existing comment admits. So once a panel has been reached in any earlier gesture, its flag stays true. A later gesture then only needs to meet the delta check. The flag adds nothing as a guard after the first trigger.

The smallest fix is to clear leftTriggered and rightTriggered in the same up/cancel cleanup as the other per-gesture state. They need to be cleared after the navigation check reads them. I'll also correct the comment. I could reset them on ACTION_DOWN instead, but the release branch already resets the rest of the gesture state, so it fits better there. A test should cover two things. First, after a gesture that triggers the left panel, a second swipe that never triggers it does not call goBack. Second, a cancelled gesture leaves both flags false.